In the amount-formatting branch of TextFieldView.onTextChanged, the local copy of the typed text is called `str`. That name says nothing about what it holds, so the separator and decimal rules are harder to follow than they should be. Give it a descriptive name without changing behaviour.

When the field's value type is FieldType.AMOUNT, onTextChanged copies the char sequence into a local called `str`. It reads the length from it, checks it for a doubled separator (".."), checks it for a ".", and splits it on the separator class to count the decimal digits. A parallel StringBuilder called `builder` does the actual editing. With only `str` and `builder` as names, it takes effort to see that one is the untouched snapshot of the entered amount and the other is the copy being edited. Renaming `str` to `amountText` makes the role plain.

This is a pure rename inside one method. The local isn't used outside it, so nothing else in the project needs to change. I'm leaving `builder`, `split` and the regex exactly as they are so behaviour can't shift. Existing tests for amount input, if there are any, should pass unchanged. Beyond a compile and a quick manual check of typing amounts, no new test is needed.